The Robolectric UI tests drive the app by pumping the main looper in step with real time, but the Compose UI doesn't move forward with it. Periodic refreshes, animations and recompositions that depend on frame time lag behind, so assertions on what the screen shows can fail or flake. The test helpers should keep Compose's clock in step too, so screen checks after a pump see up-to-date UI.

Today `pump` sleeps 10 ms at a time and idles the main looper by the same 10 ms, so Robolectric's clock follows real time. The compose test rule has its own main clock, and nothing advances it here. Screen content that waits on frames is probably why card text, such as the refreshed rssi and version lines on the Bluetooth list, goes stale. The fix is to advance `mainClock` by the same 10 ms on each pass. I need access to the rule, but `pump` and `pumpUntil` are called everywhere without one, and changing every call site would be noisy.

Every test already calls `resetApp` in `@Before`, so I have it take the `ComposeTestRule` and store it in a file-private variable that `pump` reads. `pump` does nothing extra when no rule has been set. I update `FirmwareFetchTest` and `AppScreensTest` to pass `compose`. The new bridge test should show that, after `pump(500)`, the refreshed card text is there. The stored rule is replaced on each setup, so an old one shouldn't leak between tests.